The profile test class carries a test for the user's own page: it expects "编辑资料" and "赞过" to appear, and tapping edit to lead to "profile/edit". That test is no longer wanted in this suite. The class should cover only another user's page and the follow flow, and its header comment should describe exactly that.

Today ProfileTest has a test for another user's page and a test, ownProfileOffersEditing, for the user's own page. The second one overrides instrumentedPackages to "app.profile.profileedittest", starts the activity, and opens u1's page. It waits up to 15000 ms for "编辑资料", checks that "赞过" is present, taps edit, and waits for route() to become "profile/edit". That behaviour is not meant to be covered here any more, so the test should go. Its own Config override suggests it has its own instrumented-package setup, which is probably why it sits poorly in this class.

I am removing the test method entirely rather than disabling it, so no dead code lingers. The class KDoc also lists "赞过, 编辑资料 opening profile/edit", so I am trimming that to match. The helpers start, open and route may still be used by the remaining test, so I am leaving them in place. The follow test ends unchanged, with its check for "2".